The onboarding screen pulls its static composable bodies from fields on OnboardingUi whose names promise things they do not deliver. The API key field's label comes from `setupLambda`, the save button's content from `inputMethodLambda`, and the back button's content from `stepLambda`. Someone reading the screen is led to wrong assumptions about what each slot draws. I want these references to carry neutral names that claim nothing the code does not show, in line with how the settings screens name their static bodies. Rendering and behaviour must stay exactly as they are.

Today OnboardingScreen passes six static q0.c_2 bodies from OnboardingUi into Material calls. The first is the `label` argument of the v3_2.a text field that edits the API key. The second is the content of the h4_2.b save button, which is enabled when `!l7.m_2.l0(apiKey.getValue())`. The third is the content of the h4_2.f back button. The other three sit in the bottom bar. While `currentStep < 4`, one goes to an h4_2.g button wired to onFinish and another to an h4_2.b button that fires a `CounterAction(step, 0)`. Otherwise a single h4_2.b button calls onFinish.

The names attached to these bodies don't match those roles. "setup" on a text field label and "inputMethod" on a save button are plainly wrong, and "step" on a back button is at best vague. `skipLambda`, `nextLambda` and `finishLambda` might fit their buttons, but I have nothing beyond their placement to confirm what they display.

I could rename each one to a better guess, such as "apiKeyLabel" or "saveLabel". That swaps one unverified claim for another. I'd rather number them `lambda1` through `lambda6` in the order the screen uses them. The settings side already follows this convention: ContentLambda now refers to `SettingsScreenKt.contentLambda3` where it used to say `LeadingIcon`, and its doc comment lists what each numbered variant is used for. Numbering all six keeps the set consistent, so nobody wonders why some kept descriptive names and others didn't.

The fields have to be renamed in OnboardingUi as well, and anything else that reads them needs checking. The argument lists, composer keys and changed flags at each call site stay as they are, so the rename is purely lexical. A test has little behaviour to pin down beyond compiling. A useful check is that the onboarding screen still renders the same label and button contents at each step, both below step 4 and at the finish branch. That guards against two fields being swapped by mistake during the renumbering.